The performance and error monitor refers to the HTTP response and statsd client types, and their methods, through short names whose meaning is unclear, such as `ae`, `b_2`, `e_2`, `o()` and `a()`. Nobody can tell from reading it which timestamps make up the latency, which URL is reported, or what is sent to statsd. It should be written against the libraries' real public API names so it reads clearly and builds cleanly against those libraries. Behaviour must stay the same: the same metric names and latency values, and failures that are still only logged and never thrown.

Today `statsdForOkhttpResponse` takes a response of type `ae`. It subtracts `n()` from `o()` to get a latency, and reads a URL through `j().a().a()` and a status through `c()`. The senders are built as `b_2`, or typed as `d_2`, and send through `a(...)` and `b(...)`. The error handler is an anonymous `e_2`. None of these names says anything, so I can't tell what the code measures or which client call does what. The same unclear naming runs through other classes too, including the login activity, the Branch tracker and the payment module. This one is a single step in a wider cleanup.

The fix is to map each call to the okhttp and statsd public API it corresponds to. Latency becomes `receivedResponseAtMillis() - sentRequestAtMillis()`. The URL comes from `networkResponse().request().url()` and the status from `code()`. The senders become `NonBlockingStatsDClient`, using `increment` for counters and `recordExecutionTime` for latency. The handler becomes `StatsDClientErrorHandler`, and it still logs `exception.getMessage()`. I keep the existing structure on purpose, including building a new sender per metric; the comment says this lets config changes apply from the next call. I'm not tidying logic here, only making the names honest, so the metric prefixes (`.performance`, `.error`, `.log`), `APP_DETAILS` and the `REPLACE_CHAR` substitution stay exactly as they are. The performance path declares the sender as the `StatsDClient` interface while the other two use the concrete class. That is harmless, and I'm leaving it.

On edge cases: `networkResponse()` can return null when a response did not come from the network. Dereferencing it then throws, the surrounding catch swallows it, and that request simply reports no metric. A null response, or `enabled_url` being false, still skips everything.

A test should take a response with known sent and received times, a URL and a code. It should check that the recorded latency is the difference between the times, that the status counter name contains the code, and that the URL drives the metric name. It should also confirm that the null and disabled cases send nothing and throw nothing.